When the suite list request on the home tab gets a non-success reply (for example "系统繁忙"), the tab asks again right away and keeps asking until the server answers success or the network check fails. A busy server gets hammered, and the tab never settles. A non-success reply should leave the room state off and stop asking until the tab is created anew. Separately, a reply that arrives after the home tab has been removed, such as a typed suite code check, should be dropped rather than open a screen from a page the user has already left.

Today the Handler inside HomePageFragment treats case 1001, the non-success reply from the suite list, by setting isRoom to false and calling postRoom() again. The comment above it says as much: requests keep repeating until the server says success or the network check fails. Under an error such as "系统繁忙" this is an unbounded retry loop with no backoff. The other problem is that handleMessage never checks whether the fragment is still attached. Any reply delivered after the tab is removed still runs its switch, and a success for the typed suite code could try to start an activity from a fragment whose activity is gone.

For the retry, I drop the postRoom() call in case 1001 and keep isRoom = false. I rewrite the comment so it says the list is not asked again until the tab is created anew. I could add a retry count or a delay, but that adds state for a case where the server has already said no. The tab being recreated is a natural point to ask again, and it is what a user would do anyway.

For the late reply, I put a guard at the top of handleMessage: if getActivity() is null, return. This covers every message kind at once rather than guarding each case that touches the activity. Removing callbacks in onDestroy is the other option, but the reply comes back through the Handler from a network thread, so a message can still land after removal. Checking at delivery is simpler and also catches that race. One edge: the guard drops the 1001 and 3001 updates to isRoom too when the page is gone, which seems fine since nothing is showing them.

The test has to pin both things down. For the suite list, I route the suites path in StubServer to always fail and count requests. I let the main looper settle a few times and check the count stops growing. It should be exactly 2, because the old home asks once and the tab once, and isRoom should stay false. The settle helper sleeps briefly and idles the main looper in a loop so replies in flight on other threads get handled before I read the count. The list should still show its 5 default items.

For the late code reply, I open the scan popup, tap the input item, and type "123456" into MyDialog.roomcode. I route code_data to a stub that waits on a CountDownLatch before answering success. After tapping re_next, I remove every HomePageFragment from the support fragment manager with commitNow, then release the latch. Once the stub has served, I settle and assert that no next started activity was recorded. Holding the reply until after removal is what makes this a real test of the guard rather than a race.

The test needs static getMainLooper, assertFalse and assertNull, along with Dialog, ShadowDialog and the support Fragment. It also needs the concurrency helpers and MyDialog from the whilte package. I restore the old StubServer routes in finally blocks so other tests keep the default behaviour.